The safe-parcel tests call methods whose names are unclear, such as OooOoo0 and OooOoOO on Status, Ooooo0o on the parcel reader, and OooO00o for reading a nullable parcelable. Readers cannot tell what each assertion checks. The methods should carry descriptive names: status code, status message, reading a long, and reading a nullable parcelable. The tests should then read plainly, with the same checks as before.

The round-trip test writes a Status with code 16 and message "canceled". It reads the Status back and asserts on it through OooOoo0 and OooOoOO. Those accessors return the code field and the message field, and the Status accessors are being renamed to getStatusCode and getStatusMessage in the same effort. The field-by-field reader test decodes field 3 through o00oO0O.OooO00o_2.Ooooo0o, which reads a long. The null-parcelable check calls Oooo000_2.OooO00o with Status.CREATOR. None of these names say what the method does, so the test reads like a puzzle.

I'm only giving these methods descriptive names: readLong and readNullableParcelable on the helpers, and the getter names on Status. I'm not wrapping them in test-local helpers, because that would hide the unclear names instead of fixing them. The assertions keep the same values and order: code 16, message "canceled", equality with a fresh Status, and a null result for a zero-int parcel. So the tests still pin down the same behaviour. The rename has to reach every caller across the project, including the other tests that use Status and the Task classes. I still need to look for any callers of the old helper names left elsewhere before building.